Two-finger gestures on the face image of the home screen have no test coverage. With two fingers down, the face should turn by the angle the second finger sweeps around the first, and its size should not change when the finger distance stays the same. Spreading the fingers should enlarge the face, but never beyond ten times. None of this is checked today, so a regression in rotation direction or in the scale cap would go unnoticed. I want a test that pins down both behaviours as the user sees them.

The home screen test class already opens the activity through open() and drives it directly, for example in the permission test. HomeActivity probably acts as the touch listener for the face, because it exposes onTouch(View, MotionEvent). The face, iv_view_face, is presumably drawn through its image matrix. I still need to check how that handler tracks pointer ids and where it applies the cap. Nothing in the tests feeds it more than one pointer yet, so both the rotation and the cap of ten go unchecked.

I will call home.onTouch with hand-built events rather than dispatching through the view hierarchy. That keeps the test independent of layout and of Robolectric's touch routing. A single-pointer MotionEvent.obtain cannot express two fingers, so I need a small helper. It builds a two-pointer event with ids 0 and 1, keeps finger 0 fixed at (100, 100) and places finger 1 wherever the step requires. ACTION_POINTER_DOWN and ACTION_POINTER_UP must carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the handler would read them as events for finger 0. To check the result, I could read raw values out of the image matrix, but that ties the test to how rotation and scale are split across the matrix entries. Mapping the unit x vector, (0,0) to (1,0), through getImageMatrix() gives the drawn axis directly. Its angle is the rotation and its length is the scale, and translation cancels out.

The rotation gesture moves finger 1 from (200, 100) to (100, 200) in two steps, passing (171, 171). Smaller steps keep each per-move angle far from any wraparound in the atan2 arithmetic. The finger distance stays close to 100 throughout, so the scale should remain 1. Screen y points down, so a clockwise sweep gives an axis angle of +90 degrees. I will allow 1 degree of tolerance and 0.01 on the length, because of the rounded 171 point. The gesture ends with ACTION_POINTER_UP and then ACTION_UP, so the handler's state resets before the next gesture.

The second gesture starts from the already rotated face, so I check only the axis length. Finger 1 begins at distance 100 and steps by 100 out to y = 3000. Uncapped, that would be roughly 29 times. The assertion is that the length lands on exactly 10 within 0.01, not below and not above. The stepwise moves also check that the cap holds across many incremental updates, not just one large jump. No production code needs to change for this.